The home screen shows the current month and year, and under them a line with how many records that month has. We no longer want that count. The screen should show only the month name and year. The restore offer stays as it is: it appears only when there are no movements at all and at least one local backup exists. Dropping the line leaves the start screen plainer, and the app no longer runs a count of the month's movements every time home opens.

Right now `onCreateView` in `FragmentHome` builds a `Database` and writes the month name and year into `textDate`. It then runs `DatabaseUtils.longForQuery` with a `COUNT(*)` over `table_movements`, filtered by the current month and year, and puts the result into `textRecords` through the `home_records_month` string. The same `database` local is used again for the `isTableEmpty("table_movements")` check that decides whether `buttonRestore` becomes visible.

Once the count goes, that empty-table check is the only use left for the database. I'll create the `Database` inline inside the condition rather than keep a local, and the `DatabaseUtils` import goes too. I'll leave the restore logic alone, because the condition has to stay exactly "table empty and backups non-empty". `onRestoreClick` and `onBackupDialogClick` behave as before. I'll also drop the doc comments on the class and on the two restore methods, since they describe the screen in terms that no longer fully hold. The `textRecords` view in `fragment_home` and the `home_records_month` string probably become unused. They still need a look, either to remove them or to make sure the empty view doesn't leave a visible gap.

The sibling screens are being trimmed the same way. `ActivityShowPhotos` loses its delete button and no-photo text, and `FragmentAddRecord` sheds some fields. The start-screen tests are also being simplified, so any assertion there that reads the records line needs checking.

A test should pin down three things. `textDate` shows the month name followed by the year. `buttonRestore` is visible when `table_movements` is empty and at least one backup exists. It stays hidden when movements exist, and also when there are no backups.